Closing the "portrait mode applied" popup hides it and logs the close, but the split-screen choice is not updated. The popup's first choice in the split-screen store should be set to Show, so the app's layout follows what the user just confirmed.

Today case 25 of SwitchingProvider builds ViewModelArgs from three pieces: the todo controller, the local store and the analytics tracker. The view model has no handle on the split-screen store, so the close path cannot write the choice. In LambdaDispatcher2 case 15, the close handler marks popupState hidden, launches CoroutineTask 25 and then logs sl_close_portrait_mode_applied_popup with the page. That coroutine needs a store to write to. I'll pass the container's downloadRepositoryProvider instance as a fourth constructor argument. It is probably the same store that StateHolderViewModel2 and DispatchWrapper receive.

I'd rather inject the provider's instance than have the view model build its own store. A second instance could drift from the one the other view models share. Casting to DownloadRepository keeps the factory line in the same style as its neighbours. ViewModelArgs needs the new parameter and field, plus the SplitChoiceOwner accessor for the coroutine. A test should check that after a close, the shared store's first choice reads Show and the popup is hidden.